The login screen depends directly on the concrete network connection class for its login call. That makes it hard to substitute a different implementation, such as a fake for tests or an alternate backend. Login should depend only on the connection's contract, while behaving exactly as it does today.

In LoginFragment the background login step gets its connection from ZenroviaConnection.get(activity), keeps it in a local variable typed as the concrete ZenroviaConnection, and calls userLogin with a LoginDTO built from the username and password. Apart from the ZenroviaConnection.get call, the only reason the fragment names the concrete class is that local variable's type. Every other part of the flow uses only userLogin and the RetrofitError handling, so nothing ties it to that implementation.

I'll type the local as the new ZenroviaConnector abstraction and import it. I'll keep the call to ZenroviaConnection.get rather than add a new lookup path, so the change stays small. That assumes get's return type becomes, or is assignable to, ZenroviaConnector, and userLogin is declared there with the same signature and RetrofitError behaviour. Both still need checking. Other callers of the connection, such as ShockwaeveActivity, can stay as they are for now. A test should check that login still sends the credentials through userLogin and returns the response, and that a RetrofitError is still logged.